Several composables still open their Box and Column-style layout nodes by hand. Each repeats the same block: compute the measure policy, read the composite key and locals, materialize the modifier, create or reuse the node, then set policy, locals, key hash and modifier. In this file the settings toggle row and the colored label button both do it. The copies drift (some fetch `r0.f_2.j`, some don't) and make the screens hard to read. The wanted outcome is that these call sites open their layout through the shared `UiKit` helpers, so the node-opening logic lives in one place and the screens read as layout.

This file has two composables that inline the full node-opening sequence. The toggle row builds a `t.s_2` policy with `t.r_2.a(t.h_2.d, U.b_2.w, composer, 54)`. The label button builds a `p0.F_2` policy with `t.n_2.d(U.b_2.o)`. After that, both read `composer.P` and `composer.m()` and materialize the modifier through `U.n_2.b`. Then `composer.V()` runs, and either `composer.l(r0.e_2.b)` or `composer.f0()` depending on `composer.O`. The three `I.b_2.t` setters follow, with the key-hash update guarded by the `composer.H()` comparison. Both then emit their children and close with `composer.p(true)`.

`UiKit` already offers `box(modifier, alignment, composer)` and `column(modifier, arrangement, alignment, composer)`, and `CelebrationContent` already calls `UiKit.column`. `UiKit` currently holds two near-identical copies of the same block, so I'll fold them into one private `layout(policy, modifier, composer)`. `box` and `column` then just pick the policy. I'll also add a `row` variant over `t.D_2.a` for the star row in `CelebrationContent`. Each call site here then shrinks to a single line. The `UiKit.box(buttonModifier, U.b_2.o, composer)` call matches the inline version's policy construction exactly. The toggle row's inline policy comes from `t.r_2.a`, which is what `UiKit.column` uses, so I'll route it through `column` despite the local being named `rowPolicy`. I'd rather follow the factory the code actually calls than the variable name. `ScreenHost` and `ControlButtons` have the same `t.r_2.a` pattern and get the same treatment.

Two details need care. First, the inline calls pass 54 as the last argument to `t.r_2.a`, while `UiKit.column` passes 0. That argument is probably a changed-flags mask, so the difference may only affect skipping. I still need to look at what `t.r_2.a` does with it before assuming the output is identical. Second, the inline blocks in this file call `r0.f_2.j.getClass()`, and the helper doesn't. That call looks like a bare field touch, probably with no effect, but I'll confirm. The children, the `LabeledButton` arguments and the closing `composer.p(true)` stay exactly as they are. Every helper opens exactly one node, so the open/close pairing is unchanged.

Other places need attention too. Each file that switches needs the `UiKit` import if it refers to it unqualified. This file uses the fully qualified `app.coloring.UiKit`, so it doesn't. Any remaining hand-written copies elsewhere should also move to the helpers.

For tests, I'd compose the toggle row and the label button and check that the resulting tree keeps the same shape: one container node with two text children for the toggle, one node with one child for the button. I'd also check that tapping the toggle still fires `onChange` with the flipped value. A recomposition test that flips `checked` should show the "On"/"Off" label and its color updating without the container node being recreated.